The test for a forgotten password that asks for a one-time code stops too early. It opens the code sheet from the login screen, asks for a code by e-mail, checks that the six code boxes appear, and ends there. It never types the code or checks what happens after. So the part customers care about, reaching the reset screen with a valid reset code, is untested. The test should start from the forgot-my-password screen and follow the flow through: type the mailed code, confirm it, and see the reset screen open carrying a non-empty reset code.

Today the test builds `LoginActivity_`, fills `edt_user`, taps `btn_forgot`, and waits until some `OTPAuthenticationBottomSheetDialog` is among the fragments. Then it taps the literal text "OTP BUTTON TEXT EMAIL", waits for the back end to record a mailed code for bruno@example.com, and waits for `layout_otp_code` to hold six children. The mailed code is only checked for existence. It is never typed in, so nothing after the code sheet is covered. The test name says only that the sheet opens, and the flow's real outcome is left untested.

I want the test to start on the dedicated screen, `ForgotMyPasswordActivity`, using its own views, `et_user` and `btn_forgot_my_password`. The reset screen is started from there, and `shadowOf(forgot).nextStartedActivity` is the natural check. Starting from login means the started activity would come from a different host, and the login path could change what opens. I'll find the sheet by the "OTP_AUTHENTICATION_TAG" tag, not by its class. I'll wait until that fragment's view is non-null, because `requireView` throws before the view exists. With this, the test no longer imports the OTP dialog class, so that import can go. It needs the forgot-password activity import in its place.

The hard-coded "OTP BUTTON TEXT EMAIL" label is brittle. I'll build the label from `R.string.otp_button_text` formatted with "EMAIL" and uppercased, on the assumption that the button shows its label in upper case. That assumption is worth checking against how the sheet renders, because `tapText` matches on text. I'm dropping the separate wait for the mailed code before reading the fields. The `!!` on `backEnd.mailedCode` then assumes the code is already recorded once the six boxes show up. If the e-mail is sent asynchronously after the boxes appear, that could race, so it probably needs a look.

After the boxes appear, I type each digit of the mailed code into the matching `EditText` by index. Then I wait for `otp_button_feedback` to be shown, because the confirm button probably appears only once the code is complete, and click it. Then I wait for `peekNextStartedActivity` to be non-null before taking it. `ResetPasswordActivity` and `assertEquals` must already be usable in this file, or the imports have to be added.

The test should pin down three things. The started intent's component class name is `ResetPasswordActivity`. It carries a non-empty "code_reset" extra. And all of this comes from the code the back end actually mailed, not one made up in the test. I'll rename the test to say it takes the code sent, and widen its doc comment to cover the reset screen.